The file-share history list still refers to its drawables, strings and row layout by bare integer IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed. The row can then show the wrong icon or text, or crash when it inflates, and nobody reading the adapter can tell what each number means. I want the list to refer to every resource by its name, so the code is readable and the build catches a missing resource. The list should look and behave exactly as it does now: same icons, labels and status images for each state.

The adapter hard-codes resource IDs everywhere it touches resources. The DisplayImageOptions placeholders are bare numbers: the loading image, the empty-URI image and the failure image. So are the default and APK file icons set in onBindViewHolder, and the send and receive labels read through getResources().getString. The status icons for the finished, failed and waiting states are numbers too, and so is the layout that onCreateViewHolder inflates for each row. The values happen to work only as long as the generated resource table keeps giving the same numbers to the same resources. Nothing ties them to a name, so lint and the compiler cannot flag a mismatch.

The fix is to put the matching R.drawable, R.string and R.layout references in place of each literal. First I need a reliable mapping from number to name. The same literals turn up in sibling classes that are being converted at the same time. 2131230918 and 2131230919 appear in the feedback fragment's and the activity's image options. 2131820961 and 2131820963 appear in FileShareManager's transfer notification. I will use the same names there and here: image_empty, image_failed, file_receive, file_send. A single number must never end up under two different names in two files.

I considered two alternatives and rejected both. Named int constants would still hold the same fragile values. Resolving by name at runtime with getIdentifier would lose the compile-time check and add a lookup on every bind. Direct R references are the normal approach and let the build fail if a resource is renamed or dropped.

Several literals repeat, and each repeat has to map to the same name. 2131231051 is both the initial icon and the icon for non-zero-type items that are not in state 3, so both become ic_file_default. 2131230873 is the APK fallback when loadApkIcon returns null and also the icon for APK rows outside state 3, so both become ic_file_apk. 2131230919 serves as the loader's failure placeholder and as the status icon for states 4, 6 and 5, so all four become image_failed. 2131230926 covers states 8 and -1 and becomes ic_status_waiting. The branching itself stays as it is. Whatever row states other branches leave uncovered are outside this change, and I am not altering behaviour here.

The adapter may need an import of the app's R class if it sits outside the R package, as FileShareManager does. That still needs a look. I also need to confirm that each chosen name really exists in the resource folders. The layout name in particular has to match the row layout that ItemViewHolder binds its views from, or the lookups in the holder will come back null. The other converted files, and the unseen ones, are probably part of the same sweep. I will keep the naming consistent across them.

A test should pin down that nothing visible changes. For each state and type combination, it should bind a row and check which drawable the iconView and statusIcon show. It should also check the typeView and resultView text for send versus receive, with the size string appended to the result. Finally, it should check that onCreateViewHolder inflates a layout whose child views the holder finds.